HomeViewModel's setters have misleading names. A drama tap in the home grid calls setTabIndex with the drama's id, even though the value is a drama id and not a tab index. That makes the click path hard to follow. The setters should be named after the events they carry.

In this recommend row, each item's click listener looks up the activity-scoped HomeViewModel through ViewModelProvider when the context is a FragmentActivity. It then calls setTabIndex(drama.getDramaId()). The class comment also describes the tap as setting the tab index. The id is a drama id, so the name is wrong at the call site, and the same mismatch probably appears wherever the drama grid, popular header or ranking cards report a tap. The view model is renaming its setters to match their events, with setDramaClick for taps. The other setters that MainActivityTest exercises get the same treatment: setPageNumber becomes setComingSoonClick, setTitle becomes setBannerClick, and the detail and navigation events become setJumpLoginEvent and setJumpSearchEvent. So this holder has to switch to setDramaClick, and its doc comment has to change with it.

This is a rename only. The instanceof guard stays, and a non-activity context still does nothing. I am keeping the call and changing its name rather than adding a second setter, because two names for one event would bring the confusion back. Every caller has to move together, or the build breaks. The test should pin down that setDramaClick and the other renamed setters still reach Dart with the same mapping. It should also confirm that with a null methodChannel, a drama click sends nothing to Dart.